The calendar view exposes a public helper that formats a Calendar as a year-month-day string, but its name is misspelled with a doubled "t" ("gettDateString"). Anyone calling it from outside the view has to reproduce the typo, it is hard to discover through autocomplete, and it looks sloppy in logs and code review. Please give the method its correctly spelled name so callers can use the obvious getter-style name. Its output and the logging that relies on it must stay exactly the same. This is a naming cleanup only, with no change in behaviour.

The view has a public method, gettDateString, that takes a Calendar and returns the year, then the month plus one, then the day of month. The month and day are left-padded through DigitPaddingUtil.LeftPad_Tow_Zero and joined with hyphens. Inside this class it is used only for debug logging. UpdateStartDateForMonth logs mCalStartDate[idx] three times while it shifts the start date back to the beginning of the week and then one more day. gotoSelectDayPage logs each mCalStartDate[i] before and after adding the month offset and after calling UpdateStartDateForMonth. onDraw logs the start date of each of the three months it draws.

The only problem is the name. The doubled "t" is a typo, and because the method is public it leaks into the API of the view. I will rename it to getDateString and leave the body alone. The formatting, padding and separators stay identical, so every log line keeps the same text.

I considered keeping the old name as a deprecated alias that delegates to the new one, in case external callers exist. That would mean carrying a misspelled public method around indefinitely for a class that appears to be an app-local view rather than a published library. Since nothing else needs to change here, I prefer a clean rename. I still need to search the rest of the project for gettDateString callers, for example whoever installs updateCallBack or reads getSelectedDate. If there are any, they would stop compiling and must be updated in the same change; if there are none, the rename is self-contained. Reflection or XML references to the method are very unlikely, but a text search across the project will cover those as well.

Another option is to use this rename to fix the neighbouring oddities, such as LeftPad_Tow_Zero, the "Calender" spelling in the class name, or the noisy Log.e calls in onDraw that fire on every frame. I will leave those for now. Renaming the class would touch layouts and every reference to it. The padding utility lives in another class. Changing the log level is a behavioural change that does not belong in a pure rename. Keeping this change limited to one identifier makes it trivial to review.

The edge cases are all about format, not logic. January must still print as 01 because of the +1 on Calendar.MONTH. Single-digit days must still be zero-padded. The year is concatenated without padding, so a year below 1000 would print short, exactly as it does today. None of that changes.

A small unit test should call getDateString on a Calendar set to a known date, such as 5 January of some year, and assert the exact padded hyphenated string. It should also check a two-digit month and day to pin the padding. The test should exercise only the public method, not the logs. It can construct the view with a mock Context, or, if that is awkward, confirm the formatting through the same DigitPaddingUtil calls.